The absence-request list under the weekly-request tabs misbehaves in three cases. A request whose week no longer matches any listed subject period should still appear in the list, with the professor left blank, not be dropped. A broadcast on the tab action that carries no "gubun" extra should be ignored, not close the tab host. And if the list's first load fails because the server is unreachable, coming back to that tab after the server recovers should load the requests again, not stay empty.

The list screen, gongstudtab2 inside GongStudTab, builds its rows from the m_weekinfo_list response and adds professor and reason text from the stored subject periods. The rejected row already renders as "교수 : 박교수  사유 : 증빙 서류 미제출". The list code probably assumes every request maps to a known subject. So when I move the first subject's sugang_enddate to 20260914, the lookup probably fails, and the row is either skipped or breaks the adapter. I want it kept, with an empty professor: "교수 :   사유 : 증빙 서류 미제출". The list should still hold 3 rows. Filling in a guessed professor would be worse than leaving the name empty.

The tab host listens for the com.mirazo.syuabook.gongstudtab broadcast and probably branches on a gubun extra without checking that it exists. That likely ends in a crash or a finish(). An intent with no gubun should be a no-op, and the test pins that tabs.isFinishing() stays false once the main looper has run.

For the retry, the list seems to load only once. After a failed first request, the progress dialog closes and nothing marks the data as missing. Switching away and back then shows nothing. Reloading on every tab return would be simpler, but it costs a round trip each time. I would rather retry only while nothing has loaded yet, and that still needs checking against how resume is wired in the activity-group tabs.

The test takes m_weekinfo_list down, opens the tabs and waits for dlgProgress to close. It then brings the server back, switches to the request tab and back to tab 1, and expects an adapter with 3 rows. The change also needs the assertFalse and RuntimeEnvironment imports.